The gradient-brush casts in ClickLambda2 and its sibling lambda classes still use an unclear type name, epw, where the value is a Compose Brush. Code that passes gradients through these lambdas should name the real Brush type, so it reads plainly and type-checks against Compose APIs.

In ClickLambda2, the case that takes an fda scope calls scope.G() and then hands this.target to fxd.au with the mask 62, which per the existing comment leaves every later argument at its default. The call casts target to epw. Elsewhere, epw.a is being replaced by Brush.Companion and epr.o by ComposeUiBridge.linearGradient, which shows that epw is the Brush type. The cast should say Brush, with an import of androidx.compose.ui.graphics.Brush. I'm keeping the cast rather than retyping the target field, because the field is shared across every caseId and holds other kinds of values in other cases.

This is a type rename only. The arguments 0L, 0L, 0.0F, null, 5 and the mask 62 stay as they are. The same edit has to go into ActionHandlerLambda, ContentRenderer3's constructor and dispatch, and the gradient builders. fxd.au's parameter type probably needs a look so that it takes Brush. A test should check that this case still draws with the same brush and defaults.